When saving a clan to SQLite fails partway through, for example on a leftover claim row that conflicts, the clan row and the child-table writes that already ran stay pending on the shared connection. The next successful save on that connection then commits them, so the database ends up holding a half-written clan. A failed save should leave nothing of itself in the database. Separately, a clan base in a world that isn't loaded at save time is rewritten under the world name "world", which loses where the base really is. It should keep the world it was stored under.

The SQLite saveClan upserts the clan row. Then, for members, bases, claims, allies, rivals, ranks, rank permissions and mails, it deletes the existing child rows and inserts them again, and it commits once at the end. The comment beside that commit already describes the flaw: if any step throws, nothing is committed and the work stays pending on the shared connection. Because auto-commit is off and the connection is shared, the next commit from anywhere, such as another clan's save, persists those partial writes. A claim that collides on insert is exactly this kind of failure. The clan row and its members get through, the claims do not, and a later save makes the broken state permanent.

The fix I want is narrow. I'll wrap the whole body, from the upsert through the mail inserts and the commit, in a single try block. On any exception it calls conn.rollback() and rethrows, so callers still see the failure they see today. I considered committing after each table, but that is worse: it turns a partial save into the intended behaviour. I also considered opening a separate connection per save. That is more machinery than this needs, and the single-commit design is already the right idea. It only needs the failure path closed. Catching Exception and rethrowing keeps the method's throws clause as it is, and still covers runtime failures such as a null owner or sender id. One edge case needs a look: if rollback itself throws, that exception would replace the original one. I'll accept that for now.

The second problem is the base world. When loc.getWorld() is null, the insert writes "world", so a base in an unloaded world is silently moved on the next save. I'll read base_name and world from clan_bases for the clan before the delete, and fall back to the stored name, then to "world" only if there is none. That keeps the world column non-null, as the existing comment requires. Reading inside the same transaction is fine because the rows come from before the delete. MysqlStorage and YamlStorage have the same fallback, so they need the same treatment to keep the backends consistent. In YamlStorage, the world can be captured from each key while the old subkeys are being cleared.

While I'm in YamlStorage, its save() logs and swallows IOException, so saveClan and deleteClan report success even when the disk write failed. Having save() return a boolean and passing that result through fits the same goal: a failed save should not look like a success.

The tests need attention too. The SQLite test should force a save to fail partway, for example by planting a conflicting claim row. It should then run another successful save and check that none of the failed clan's new rows were committed. The old disbanded-land test restarted before reclaiming, which probably hid a leaked pending write. Reclaiming at once, then restarting and unclaiming, checks that the claim is really kept.

For MySQL, dropping the tables should happen whenever that backend is selected, not only in one test, so each MySQL run starts clean. A test for the world fallback would store a base in a named world, save it again while that world is unloaded, and check that the stored world name is unchanged.